In the interest feed option composable, the local lambda that updates the switch state and then notifies the caller is named `onCheckedChange1`. The name is unclear and too close to the `onCheckedChange` parameter. It should get a descriptive name so readers can tell the two apart. Behaviour stays unchanged.

Inside `InterestFeedOptionWithSwitchCompose`, a local lambda sets `checkedState` to the new value and then forwards the value to the `onCheckedChange` parameter. The `Switch` gets this lambda as its `onCheckedChange`. The lambda is called `onCheckedChange1`, which tells a reader nothing about its role. It sits next to the caller's `onCheckedChange`, and at the `Switch` call site the named argument `onCheckedChange` is also in play, so it is easy to confuse the wrapper with the callback it wraps.

I'm renaming it to `onSwitchCheckedChange`, which says that it handles the switch's own toggle. Its two uses are the declaration and the argument passed to `Switch`. Both change together, and the body stays as it is: local state is set first, then the caller is notified. Because the name is local, nothing outside the function depends on it. Existing tests need no changes. If a test exists, it should still confirm that toggling the switch flips the thumb icon and title weight and that the caller receives the new value.